SmtpErrorDialog in the rmwatcher UI still reaches the host application through the old framework service accessor, and it imports MailConfigView from a package path that is no longer where the alert-mail UI lives. The framework is moving to a renamed service entry point, and several plugin packages are being flattened. This class has to follow both moves so the plugin compiles. The dialog should keep its title, buttons, size and modality exactly as they are now.

SmtpErrorDialog builds a DialogWindow by casting ApplicationServices.getInstance() to ViewContext. It sets buttons (1 | 2 | 0x20) and makes the dialog modal and resizable. It gives the panel a preferred size of 650 by 400 and then shows the dialog against the main frame through the same accessor. The framework now exposes that service through ImaContext.getService(). The alert-mail UI has moved out of the Rm2Plugin.j.alertmail.ui package into Rm2Plugin.alertmail.ui. So both the ApplicationServices import and the MailConfigView import point at the old locations, and this file has to be updated along with the rest of the plugin.

I only swap the accessor and keep the call shapes the same. The ViewContext cast stays, so the same ClassCastException risk applies if the service is not a ViewContext. The showDialog(dialog, null, mainFrame) call and its null preferences argument stay too. The ordering comment still holds: the dialog is shown only after the board is added and the preferred size is set. I could add a local alias or a wrapper, but that would hide the migration, and the sibling classes in costcentre and reboot.schedule call ImaContext.getService() directly. Consistency wins.

The other callers across Rm2Plugin are moving the same way, and any leftover reference to the old package or accessor would break the build. I still need to check that MailConfigView really lives at the new path. A useful test opens the dialog and checks that it uses the same title string and is modal, resizable and 650 by 400.